The home screen's tiles (待录制, 待上传, 待质检, 被驳回, 已完成 and 纸质入件) and the scan-to-enter flow open web pages at a fixed production address hardcoded into the app. Our API calls already go through a configurable server. The web pages ignore that setting, so a build or test run aimed at another server still loads pages from production. The pages opened from these entry points should be served from the same server the app is already set up to use for its network calls. That keeps environments consistent and lets tests check which page each tile opens.

Today HomeFragment builds each WebviewActivity route with a literal absolute URL. Each one is the production host plus a path: app/about with listType from 0 to 4 for the five status tiles, and app/paperEntry for 纸质入件. ScanInputZXingActivity does the same thing for app/policynote?prtNo= followed by the scanned result. RetrofitManager in the common network package already knows which server the app talks to. The web URLs skip it, so pointing the app at a staging or local test server changes the API traffic but not the pages. A test that starts a fake server cannot tell which page a tile would load without also serving the real host.

I could add a separate constant for the web base. That would be a second setting that drifts from the API one. I'd rather read the existing base from RetrofitManager.serverUrl and append the relative path. That means the value has to be readable from outside and end with a trailing slash, because I concatenate with "app/...". I still need to check how serverUrl is declared and whether it is fixed before these click handlers run. It is read at click time, not at fragment creation, so late configuration is probably fine. If serverUrl were ever a bare host without the slash, every URL would break. That convention needs to be confirmed wherever the value is set. The query strings and page titles stay exactly as they are.

The same substitution belongs in the scan activity, and it needs the RetrofitManager import there as well as in HomeFragment. Any other place that hardcodes the production web host should get the same treatment. I'll check for those rather than assume there are none.

A Robolectric test should log in, click each tile such as 被驳回, and then check that the WebviewActivity that starts carries KEY_WEBVIEW_PATH equal to the fake server's base plus "app/about?listType=3". It should check that the title is right too. The scan flow's prtNo URL and the paper-entry path deserve the same check. A check that the home screen still shows all tile labels after login guards against regressions in the surrounding screen.